The report screen is out of step with the shared diagnose screen code around it. Several things it points at (the container around the result choices, the field on the legal entry that decides its colour, the theme's primary colour, the label of the notes field and the action that captures an app screenshot) now go by different names or sit elsewhere, so the screen no longer builds. Bring the report screen in line with the current shared pieces. What it shows and how it behaves must stay the same: choice chips, legal notice colouring, notes field, screenshot button and extra message.

The report screen's content lambda builds a column of fixed pieces. In one branch it wraps the choice chips of a Fix in a container. It then draws an optional legal notice, coloured primary when the entry is exactly "legal" and muted otherwise. After that comes a notes text field with a label from DiagnoseScreensKt, a row with the "Attach app screenshot (VIN hidden)" text followed by a capture button, and an optional extra message in the primary colour. Every one of these reaches into code that lives elsewhere, and the shared code has moved underneath it.

The cause is a rename and reshuffle in the shared pieces. DiagnoseScreensKt's block of static composable lambdas is being rebuilt. The old imports of e2_2 and o2_2 go away and lambdas are reassigned. So the names ChoicesContainer, notesLabel, ActivityStateAction, AppTheme.primary and the entry's kind field no longer line up with what exists. The screen has to use CardFrame for the chips container, lambdaSendButton as the label slot of the notes field, PickerSetup for the capture callback, AppTheme.primaryColor for both coloured texts, and the entry's verdict field for the legal check.

I am keeping this a pure reference update and not restructuring the screen. The composer group keys, the remember-style caching pattern (composer.L, then composer.g0 when the input changed or the slot is empty) and all the flag arguments stay exactly as they are. Changing any of those would shift the group structure and could alter recomposition behaviour. That is a separate concern from making the screen line up with its neighbours. The m_2 instance of kind 15 that fills the container keeps the same key and arguments. The new m_2 documents kind 15 as the choice chips of a Fix, which matches what this spot renders.

Some edge cases need attention. The legal colour check must stay an exact, case-sensitive equals on "legal" against the renamed field. The comment above it still speaks of the "kind", so I should reword it to match the new field name. The capture callback must still be rebuilt whenever composer.h reports a changed activity, so the new PickerSetup never holds a stale activity. Its constructor should probably still take the activity, the screenshot delegate and the selector 1; I need to check that PickerSetup gives selector 1 the same meaning the old action did. The lambdaSendButton name is an unclear fit for a text field label, so I have to confirm that this lambda really renders the notes label and not a button. A stray space before a comma in the extra-message call is harmless but worth tidying.

Outside this file, CardFrame, primaryColor, verdict and PickerSetup need to exist with these signatures. Every other caller of the old names probably needs the same update. That includes whatever else draws with AppTheme.primary or reads the entry's kind. The rebuilt lambda table in DiagnoseScreensKt also needs a look, to make sure each slot still maps to the content its name suggests.

A test should pin down the visible behaviour. An entry whose verdict is exactly "legal" gets the primary colour, while "Legal" or any other value gets muted. An empty legal entry still emits an empty group. The notes field shows its expected label and updates the notes state. The screenshot button triggers capture against the current activity after the activity changes. A non-empty extra message appears in the primary colour.